The "my questions" screen misbehaves in several ways. After a pull-to-refresh the old rows can stay on screen while the backing data is already empty. Scrolling to the bottom while a page is still loading can fire the same next-page request again. Opening a question can pass on a wrongly trimmed question text when its number has more than one digit. Malformed server replies fail silently. The screen also stays referenced after it closes. The list should stay consistent, load each page once, pass the clean question text, tell the user when a request fails, and release itself on close.

On pull-to-refresh, the listener clears `list` and `array` and requests page 1, but it never tells `myAdapter`. Until the reply arrives, the RecyclerView still shows the old rows. A tap on one reaches `onItemClick`, which indexes `array.get(position)` and `list.get(position)` on empty lists. So I notify the adapter right after clearing. In the scroll listener, load-more only checks `pageno < totalpage`. A second bottom-hit during a slow request therefore bumps `pageno` again and loads pages twice or skips ahead. The spinner `refreshMQ` is already set to refreshing for every load, so `!refreshMQ.isRefreshing()` is the cheapest guard. Adding a separate loading flag would duplicate state that must be kept in sync. The guard also blocks load-more during a pull-to-refresh, which is what I want.

The click handler takes `getQuestionsName().substring(2)`, which blindly drops two characters. That only fits a two-character prefix such as a single digit plus a separator. A name numbered "12 . …" keeps part of its prefix, and a string shorter than two characters throws. Judging by the regex I plan, the name is probably "number space dot space text". Stripping `^\d+ \. ` with `replaceFirst` handles any digit count and leaves a name without that prefix untouched. That is better than guessing offsets. I should still confirm how the name is built where the list is filled.

Both JSON catch blocks currently only print the stack trace, so I add the same "请求失败，请稍后重试。" toast the sibling screens use. In `onDestroy` I null the static `MyQuestionsActivity_2`, but only when it still points at this instance, so a newer instance is not cleared. A test should cover these cases: refresh and then tap before the reply, two quick bottom scrolls with exactly one request, a two-digit question name, and a malformed reply that shows the toast.